SimilarListResource still runs its similar-list refresh through the project's own coroutine wrapper types instead of the standard Kotlin coroutine library. The rest of the app is moving to kotlinx.coroutines directly, so this class should too. Keeping the in-house layer here means two coroutine abstractions stay in use and this class cannot move along with the others. The refresh must behave exactly as it does today. Constructing the resource still posts a loading state and then forces a background refresh of similar resources for the type's task ids.

Today refreshSimilarList sets the LiveData to a loading result and declares a local RefreshTask. That class extends SuspendBlock, implements a raw Function2, and passes continuations around as SuspendContinuation. It is started with CoroutineLauncher.launch, which takes a scope from CoroutineScopes.scopeOf over CoroutineLauncher.newJob(), the CoroutineDispatchers.background dispatcher, and the two trailing ints 0 and 2. Those ints are unclear in meaning. They look like a start mode plus a defaults mask, and the mask probably tells the launcher to fall back to its default start.

The wrapper layer is what blocks the move. I want RefreshTask to be an ordinary SuspendLambda with arity 2, built through the usual create and invoke pair over kotlin.coroutines.Continuation. It should implement a typed Function2 so it can be handed straight to BuildersKt.launch. The invokeSuspend body, the debug metadata annotation and the UnitValue returns stay untouched. Only the supertype, the continuation types in the constructor, create and invoke, and the launch call change.

For the launch, I call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(JobKt.Job(null)) with Dispatchers.getIO() and CoroutineStart.DEFAULT. I pass the start mode explicitly instead of copying the mask-style ints, because the standard signature wants a real value and DEFAULT is what the default path probably meant. I build a fresh Job-backed scope each time instead of reaching for some lifecycle scope. That keeps today's behaviour, where every refresh owns an independent job that nothing cancels. Tying it to a lifecycle would be a separate behavioural change. I still need to check that CoroutineDispatchers.background really maps to the IO dispatcher and not to Default. Some of the other call sites being migrated alongside this one, such as BadgeQuestDetailAdapter and DispatchRunnable, use the same scope, IO and DEFAULT pattern, and this class should match them.

A test should pin down three things. Constructing the resource first emits a loading ResultWrapper and then a result. The refresh body runs off the main thread. Calling create on RefreshTask returns a fresh instance whose invoke completes with Unit.